The image crop screen's load listener implements the crop view's transform listener through unclear short names (an interface called a_2 and methods a() and b()). It should implement the crop library's descriptively named listener instead: load complete, load failure, rotate, scale, rotate-and-scale. Behaviour must stay exactly as it is today.

ImageCropViewListener implements TransformImageView.a_2 with five overrides. Four of them are overloads of a(), told apart only by their parameters, plus one b(float). Reading the parameter types and bodies, I map them as follows. The no-arg a() is load complete: it skips the fade-in when canUpdateUi() is false or cropView is null. a(Exception) is load failure. The single-float a() and b() are rotate and scale, and the two-float a() is rotate-and-scale. The rotate and scale stubs are empty. Each one becomes onLoadComplete, onLoadFailure, onRotate, onScale and onRotateAndScale, and it implements TransformImageListener.

I rename in place rather than wrapping the listener in an adapter. @Override makes the compiler reject any name or signature the interface does not declare, though it cannot tell onRotate from onScale, so the build itself checks only part of the work. The bodies stay as they are, including the canUpdateUi() guards. The same renaming has to reach ImageCropCallback, ImageCropGestureListener and the calls on cropImageView and cropOptions in ImageCropFragment. Other callers probably need a look too. A test should pin down two things. A successful load still runs the fade-in only while the UI can update. A load failure still returns early when canUpdateUi() is false.